The download service hands its request off asynchronously and returns from onHandleIntent right away, so the service can be stopped, and the next queued download started, before the current download has been written or its result broadcast. Downloads should be handled one at a time, each finishing and reporting its outcome before the service moves on or shuts down.

Right now onHandleIntent builds the Retrofit call and calls enqueue, which returns immediately. The callbacks run later: onResponse either starts an AsyncTask that writes the body to disk and then calls sendResultBroadcast, or broadcasts at once with progress 0 for a non-success response. onFailure logs and broadcasts with code 0. Because IntentService stops itself once onHandleIntent returns and starts the next intent straight after, all of this work happens with nothing holding the service. Queued downloads also end up overlapping instead of running in order.

I'll keep the enqueue and callback structure and block the worker thread on a CountDownLatch with a count of one. Each of the three terminal paths counts it down right after its sendResultBroadcast: inside the AsyncTask's doInBackground after the write, in the non-success branch, and in onFailure. Then onHandleIntent awaits the latch. Switching to call.execute() would be cleaner, but it would mean reworking the AsyncTask-based writing, and I want a minimal change. If the worker is interrupted while waiting, I restore the interrupt flag and return. The main risk is any path that never counts down. If the AsyncTask throws before reaching the broadcast, await hangs forever, so that write path probably still needs a look. A test should check that onHandleIntent does not return until the result broadcast for each of the success, HTTP-error and failure cases has gone out.